When an input fails validation twice in quick succession, the second red flash starts while the first one is still showing red. It then takes red as the original background, and the field can stay red afterwards. Repeated failed validations should always return the control to its true original background.

Right now `validationFailed` reads `control.getBackground()` at the moment it is called and keys the timeline back to that value. The flash goes red at 0.4 s and back to the original at 0.8 s, over two cycles. If a second failure lands while the first flash shows red, the "original" it captures is the red background. Its timeline then ends on red, and the control is stuck red.

I want to capture the background once, before the first flash, and reuse it for every flash that follows. The simplest place to keep it is the control's own properties map, using `computeIfAbsent` under a fixed key. That way no field is needed in the provider and each control keeps its own value. This does not stop or merge overlapping timelines, but all of them now end on the same true original. The captured value stays in the map afterwards. That is fine as long as nothing else changes the control's background between flashes, which I should probably check. I also need to update the comment about where the original comes from. A test should trigger two failures during the red phase and assert that the final background equals the one set before the first failure.